In the download presenter's loop that queues one download task per not-yet-downloaded image, the element taken from the image list is held in a variable named `s`. That name says nothing about what it holds. It should read as the image URL, without changing behaviour.

Inside the loop over `undownloded`, each index pulls an entry from `img` into a local called `s`. That value is used three times: in the log of the temp path, as the source passed to `FileDownloader.getImpl().create`, and as an argument to `buildTempPath` when setting the task's path. Since it is passed to `create`, it is clearly the download URL, so I'll rename it to `url`. That makes the `buildTempPath(businessId, index, url)` calls and the log read naturally.

The rename is purely local to the lambda. Nothing else in the file refers to it, and no other file needs touching. The tag, the path-building and the appended task stay exactly as they are. I'm deliberately leaving other oddities alone, such as the spelling of `undownloded` and the `img!!` assertion, to keep this change a no-op in behaviour. Existing download tests, if any, should pass unchanged. There is no new behaviour to pin down.